The protocol checker carries some avoidable noise. Reading keep-alive and known-packs replies wraps each packet read in an explicit cast back to the wrapper type that was just handed in, and the debug subscription range check compares against a bare literal 16, so the registry size is stated in a place unrelated to the subscription ids it bounds. I want these readable without casts, and the bound tied to a single named registry size so it cannot silently drift from the ids. Accepted and rejected packets must stay exactly as they are today.

Right now configurationValues and the play-phase ANYWHERE branch call Packets.read with a freshly built WrapperConfigClientKeepAlive, WrapperConfigClientSelectKnownPacks or WrapperPlayClientKeepAlive, then cast the result back to that same type before calling getId or getKnownPacks. The cast only exists because the read helper's return type loses the wrapper's type. Making Packets.read return the type of the wrapper it is given lets all three call sites drop the cast. That signature lives in another file and still needs a look: if it returns a generic supertype today, it has to become generic in the wrapper, and every other caller should keep compiling, since a cast to the exact type is then merely redundant.

In debugFlags, any requested id below 0 or at or above 16 is reported as "debug subscription N outside the registry". I'll compare against SUBSCRIPTION_COUNT instead, declared next to the other subscription ids such as BEES, BEE_HIVES and GOAL_SELECTORS, so the range and the ids are read together. It has to equal 16, or the set of accepted subscriptions changes. I prefer a count over a maximum id because the check is half-open, and a count reads naturally with >=. This matches the broader cleanup elsewhere, where literals like 21 and the bits 1 and 4 become named constants from ClockWindow.

Nothing here should alter behaviour, so tests should pin the boundaries and values rather than structure: subscription 15 passes the range check, 16 and -1 are rejected with the same message text, and the linked-subscription rules still apply afterwards. For the packet reads, a keep-alive in configuration and in play should still hand its id to replies.keepAlive, and a known-packs selection should still be accepted only when it is an in-order subsequence of the polled offer, with "known packs reply without an offer" when none is pending.